The data binding classes for the fragments, ForgotPasswordFragmentBindingImpl among them, compare against hard-coded integers: 1 for the view model variable and 0 for a whole-object change. If the project's generated binding ids are ever renumbered, setVariable and change notifications silently stop matching. These checks should follow the project's generated ids.

Right now setVariable in ForgotPasswordFragmentBindingImpl accepts the view model only when variableId equals the literal 1. onChangeMViewModel reacts only when the switch hits case 0, which the comment describes as "the whole object changed." Those numbers are assumptions about what the project's generated binding-id class assigns. Adding another bindable variable, or reordering the existing ones, can shift mViewModel off 1. After that, setVariable would return false and the view model would never bind, with no error to show for it. I'll import com.norbeto.hotel_reader.BR and compare against BR.mViewModel and BR._all. I'm using constants, not a runtime lookup, because they fit in a switch case and cost nothing.

The same literal pattern shows up in the other fragment binding impls: DriverPickUp, DriverPinCode, DriverDashboard, ScanSoil, ScanTorn, ScanClean, DriverScanTotal and ScanOutBoard. I'll update all of them together. BR._all has to be a compile-time constant, or the switch won't compile. That's probably fine, but I still need to confirm it. The comments that cite "id 1" and "field id 0" will be stale afterward. A test should show that setVariable(BR.mViewModel, vm) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.